The app's single modal loading spinner is called `LoadingDialog3`. The name hints that there are other versions and says nothing about its role, so callers have taken to importing it under their own aliases such as `LoadingDialog`, `LoadingDialogUtils` or `ProgressUtils`. I want it renamed to `GlobalLoadingDialog`, and every caller, including the avatar upload and avatar-from-URL flows, should use that name. Show, hide and dismiss must behave exactly as they do today. Nothing may still refer to the old name.

The object's own comment calls it the app's one modal loading indicator. Showing it again replaces the current one, and every hide or dismiss form closes it. The "3" suffix contradicts that and makes people look for a first and second. In `AvatarPresenter`, the crop-upload path calls `show(activity)` once the compressed bitmap is saved. Both its callbacks then hop to the UI thread inside `runOnUiThread` before calling `hide()`. `updateAvatarFromUrl` shows the spinner and calls `hide()` directly in both callbacks. I am only changing which name these calls use, so that threading stays exactly as it is.

I prefer a straight rename over keeping a deprecated `LoadingDialog3` that forwards to the new object, because that would leave two names for one spinner. I also won't use a Kotlin typealias, since the Java callers such as `BaseActivity`, `HomeFuncPresenter` and `MeshDissolveCallback` probably would not see it. Files that import it under a local alias only need their import line changed, and their call sites stay untouched. Files that use the bare name need every call updated. That includes `connectingDialog = ... show(context)` in `DeviceOfflineHelper`, which relies on `show` returning something. The doc comment on `HomeRoleHelper` mentions the old name and should be updated too.

Shrinker or keep rules, resources, or any string lookup that spells out the old class name still need a look, because the compiler will not catch those. A test should check that nothing in the project still says `LoadingDialog3` and that everything builds. It should also confirm that the avatar flows still show the spinner before the request and hide it on both success and error.